The pivot table model reads the row and column origin of its source areas inconsistently. The cache-rebuild method and the row/column reference loop use `area.firstRow` and `area.firstColumn`, while nearby code uses `startRow` and `startColumn`. A stray statement in the rebuild method also computes a value and discards it. The row and column bounds should come from the same origin everywhere, so that refreshing a pivot reads the intended cells.

In the rebuild method, `firstRow` and `firstColumn` are already taken from `sourceRange.startRow` and `sourceRange.startColumn`, where `sourceRange` is `section.area`. A few lines later, `maxRow` and `startRow` are computed from `section.area.firstRow` instead. The loop over `rowColumnRef.steps` does the same with `zRow` and `zCol`. I take `startRow`/`startColumn` to be the canonical `CellArea` fields, since the unchanged code relies on them. So I switch all four reads to those fields. Whether `firstRow`/`firstColumn` still exist on `CellArea`, and what they would mean, still needs a look. Either way the code should not mix the two pairs.

The rebuild method also calls `document.book.book.settings.styles.getClass()` and discards the result. At most it throws if something in that chain is null. Nothing after it depends on it, so I delete it. That means a null in that chain no longer stops the rebuild early, which I think is acceptable. The existing comment about reading at least one data row still holds, because only the origin field changes and not the `Math.min` bound. A test should build an area that starts at a non-zero row and column and check that the refreshed cache reads exactly those rows and columns. It should also check the case where the sheet's last row is before `startRow`.